Building a filter for a labels expression that combines several labels, like "a+b" or "a,b" under another term, can now fail with a MacroException. The code that builds the page source from the expression has no clean way to pass that failure on. The user should see the filter's own macro error, with its original message, just as they already see parse errors for a malformed labels parameter. They should not get an unexpected runtime failure or a reworded error. Labels that only need a plain label source, and parse errors, should behave as they do today.

Right now the builder walks the parsed expression as an ExpressionVisitor. In visit(LabelExpression), when there is already a child source, it creates a RequiredLabelFilter directly. In visit(OrExpression), when the expression is only labels joined by ',' and there is already a child source, it creates an OptionalLabelFilter. Both constructors now declare throws MacroException. The visit methods cannot throw checked exceptions, as the visitor in the new parser test shows, so this code will not compile as it stands.

I could add throws MacroException to the visitor interface. That would touch every visitor, including the tree printer in the parser test, just to serve one caller. I will tunnel the exception instead. One private helper, filter(names, required), creates the right filter. It catches MacroException and rethrows it wrapped in a private RuntimeException subclass, LabelFilterFailure, used for nothing else. Where the locator calls LabelSourceBuilder.build, I catch only that type and rethrow its cause cast to MacroException. The user then gets the filter's own exception, not a wrapper. Because the type is dedicated, other runtime exceptions pass through untouched, and the cast is always valid. I move parsing out of the try block so parser MacroExceptions still come straight out. The wrapper leaves the recursive build calls made from the And and Or branches the same way, so nested expressions are covered too. The LabelSource and OptionalLabelSource branches used when there is no child stay as they are.

A test should use an expression that reaches a filter, such as "a+b" or "x+(a,b)". The filter should fail, and the test should check that the locator throws a MacroException with the filter's message, not a RuntimeException. It should also check that a malformed labels string still yields the parser's message, and that a single label with no child still works. I probably need to look at what actually makes the filter constructors throw, to pick a realistic failing case.